Several Android call sites pass bare integers where the platform defines named constants, for example a toast position of 80 and window feature codes. Readers cannot tell what these mean without looking them up. Replace them with the platform names so the code reads clearly, with no change in behaviour.

In ItemViewHolder's click handler, when there is no network, the code calls ToastHelper.showToast with the literal 80 as its third argument and then returns before the item is marked taken. The value 80 is Gravity.BOTTOM, so the toast sits at the bottom of the screen, but the literal hides that. PersonalActivityControl has the same call with the same message and the same literal. I am replacing both with Gravity.BOTTOM and adding the android.view.Gravity import.

Because the constant has the same value, behaviour stays the same. I should probably confirm that ToastHelper.showToast treats its third argument as a gravity and not some other int. Other places get the same cleanup: requestWindowFeature(1) and (2) become Window.FEATURE_NO_TITLE and FEATURE_PROGRESS, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. No new test is needed. Any existing check only has to confirm that the offline click still shows the bottom toast and exits early.